The network thread classes that talk to the v1 endpoint each check the parsed response for success with a condition that repeats its own null test. It reads like "jb != null && (jb == null || retcode == 0)" or "jb == null || (jb != null && retcode != 0)". The logic is correct, but it is noisy and suggests a special case that does not exist. Every reader has to stop and work it out. Please reduce these checks to the plain "parsed and retcode is 0" form, or its negation, everywhere they appear, with no change in behaviour.

Each request method in ChildrenThread follows the same pattern. It builds a request, posts it with HttpUtils.getDataForPost, parses the reply with Utils.string2JsonObject, and branches on whether the result is usable. The guard is written as "x != null && (x == null || x.optInt("retcode") == 0)". Once the left side has established that x is not null, the "x == null" inside the parentheses can never be true. The whole expression is therefore just "x != null && x.optInt("retcode") == 0". The negated form seen in LogOutThread, RegisterThread and UploadThread, "x == null || (x != null && … != 0)", collapses the same way to "x == null || x.optInt("retcode") != 0", because the right operand only runs when x is not null.

The cause is probably a single verbose template that was copied from class to class. That is why the identical shape shows up in ChildrenThread, CommentThread, MyAttenThread, OrganizationThread, MyActivityThread, ShareThread, FindPsdThread and the others. I considered pulling the check into a shared helper such as an isSuccess(JSONObject) method. That would add a new name and a cross-class dependency for a one-line condition, so it goes beyond what is asked. Simplifying each expression in place keeps every method readable on its own and leaves every branch target exactly as it is.

Edge cases stay as they are. A null parse still goes to the failure branch (the else branch in the success form, the if branch in the negated form), which in these methods hands off to the existing error handling. A missing retcode still reads as 0 through optInt and counts as success, as the existing comments note. A retbody that is absent or of the wrong type still reaches the resolvers as null through optJSONArray or optJSONObject. I am not fixing any of these here. That would change behaviour, and this task is only about readability. In UploadThread's batch loop, the early return after ErrorCode.judge also keeps its current trigger.

Besides the six sites in ChildrenThread, I have to go through every thread class that uses the pattern, in both the positive and the negated form. A project-wide search for "== null ||" next to retcode should catch the rest. I must take care to keep the operator right in each case: "== 0" in the success form and "!= 0" in the failure form.

A test should pin down the truth table of the condition rather than the network call. A null response must take the error path. A response with retcode 0 must take the success path and send the same what and object as before. A response with no retcode field must also count as success. A nonzero retcode must go to error handling. With Utils.string2JsonObject fed fixed strings and a stub handler, I can assert which message is sent before and after the edit and confirm they match.